The shop selling screen can crash when a server call returns an empty response body: while checking the address, when publishing fails, and while uploading images. It should fail gracefully, showing a generic "发布失败" message where appropriate instead of crashing.

Several success callbacks in ShopsSellingActivity read response.body() and use it straight away. In the address check, body.isStatus() is called with no null guard. In the image upload callback, body.isStatus() is evaluated before the body is checked for null, so the existing inner null check comes too late. In the publish flow, the else branch calls mMBody.getMsg(). I can't see that branch's condition here, but it is probably reached when mMBody is null, so that call would throw instead of informing the user.

For the address callback I return early when the body is null, leaving ll_tishi as it is. For the upload I fold the null check into the outer condition. index is still incremented before that check. Whatever the else branch does then runs for a null body, and it still needs a look to confirm it handles that case. For the publish failure, a fixed "发布失败" toast needs nothing from the body, so it can't crash. Tests should feed null bodies to each callback and assert there is no exception and that the failure toast appears.